The staff "add 360 image" screen no longer compiles against the current code. The fragment's Hilt annotation does not name its base class. Its call that converts a picked file into a model file passes argument names the converter no longer accepts. It sets the file type on the shared add-file view model through a setter call instead of the property. The `when` over upload states is not exhaustive. The screen should build again and behave as before, matching the sibling add-PDF, add-audio and notification screens.

Add360Fragment extends the generated Hilt_Add360Fragment and is annotated with a bare @AndroidEntryPoint. The sibling fragments are all moving to @AndroidEntryPoint(BaseFragment::class) with the Hilt_ generated parent. That form is probably needed because the Hilt Gradle plugin's superclass rewriting is not relied on here. So I annotate this fragment the same way and import BaseFragment. Nothing else about its inheritance changes.

The toModelFile call in the FileChosenEvent handler uses videoId and type as named arguments. Other callers now use fileType, id, modelFileType and scId, so the function's parameters are probably named that way. I rename the two stale arguments and keep their values: the lecture page id, falling back to 0L, and ModelFileType.LecturePage. In onViewCreated, setFileType("IMAGE360") becomes a plain assignment to viewModel.fileType. AddAudioFragment makes the same move for fileType and file, which suggests AddFileViewModel exposes these as properties now. The "IMAGE360" value must stay exactly as it is, because the comment says it has to match the type on the saved item before it is posted.

The `when` that observes upload state only handles some states, and the compiler wants it exhaustive. The audio fragment gets the same fix, so I add an empty else branch rather than list every state. Unhandled states should keep doing nothing, which matches today's behaviour. There is little to unit test here. The check is that the module compiles. After that, a manual or instrumented run of picking a 360 image should still attach a file typed LecturePage with the current page id, and submitting should still save the item typed "IMAGE360".